Session events and transport setup each describe their payload encoding ("json", "proto") by building a local serializer object, JsonSerializer2, rather than using the datatransport library's own encoding type. The encoding should be expressed the standard way so the transport layer gets the descriptor it expects.

Right now SessionEventSender builds a JsonSerializer2 named "json" and passes it to createTransport on the FirebaseClientImpl. TransportFactory likewise falls back to a singleton set holding a JsonSerializer2 named "proto" whenever the event is not an EncodedEvent. JsonSerializer2 is an unclear local type that only carries an encoding name. Using it means we keep our own duplicate of the descriptor, and any code that compares encodings by the library's type probably will not match it. The fix is to switch both call sites to com.google.android.datatransport.Encoding.of with the same names. I'm not writing a local equality helper, because the library type already exists for this purpose.

After this, createTransport's parameter type and EncodedEvent.encodings probably need to hold Encoding too, so I still need to look at those and check whether JsonSerializer2 has any remaining users. A test should confirm that the session transport is created with an encoding equal to Encoding.of("json"). It should also confirm that a non-EncodedEvent gets a supported set of exactly Encoding.of("proto").